Prompt dialogs for empty input and server errors, such as the empty company name in the company-name editor, still go through the older "OK" prompt helper. All such prompts across the app should use one shared prompt dialog so they look and behave the same.

In this editor, DialogUtils.showPromptOkDialog is called in two places. The first is when the right title button is tapped with an empty nameEdit; that call passes error_resume_qiye_not_null and a QiyeEmptyClickListener. The second is when the submit result fails; that call shows operate.getError() with a QiyeNoopClickListener and leaves the screen open. Both pass null as the last listener. The same helper is used by the nickname, name, lottery, score-exchange, feedback, verify-code and work-detail screens, and by QiyeEditSaveClickListener.

I could change the body of showPromptOkDialog instead, but the intent is to move callers to showPromptGoodDialog. That way the old helper can probably be dropped once nothing uses it. The arguments stay exactly as they are, so each click listener and each finish-or-stay outcome is kept. I need to check that the new helper accepts a null dismiss listener, and that it still honours a real one, since the lottery detail screen passes FinishOnDismissListener. A search for any remaining showPromptOkDialog callers is still needed. Tests should confirm that each prompt shows the same text and that its button fires the same listener as before.